The stage classes check constructor arguments and compare fields in equals through ib.b_2.K and ib.b_2.q, helpers whose names say nothing about what they do. I want these calls to use the standard Kotlin null-check and equality intrinsics instead, so the code is readable and its behavior obvious.

Today IntermediateStage's constructor calls ib.b_2.K on call with the name "call", and equals compares call and lineColors through ib.b_2.q. From how they are used, K is probably a non-null parameter check and q a null-tolerant equality test, but the names make readers guess. The same pattern appears in ToCallStage, FromCallStage, ExpandableStage, BikeLegStage, FootLegStage and ItemDiffCallback. I will point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The alternative is Objects.requireNonNull and Objects.equals. I prefer the Intrinsics calls because they probably match what the helpers do, including the exception they throw, and that keeps behavior unchanged. I will leave the comment that lineColors is unchecked but hashCode needs it non-null as it is, since this is a renaming of calls and not a fix.

Before switching, I need to confirm that K and q really are those intrinsics. Tests should check that equals still treats instances with equal call and lineColors as equal, and that a null call is still rejected with the parameter name.